The buffer helpers in the `buffer` package are written against `bytestream.JsonBuffer`, `Options` and `Segment` and an unclear `Charsets.b`, not against okio's real `Buffer` API. They should work on an okio `Buffer`. `readLine(byteCount)` must keep its current behaviour: drop a trailing `\r` before the `\n` and consume the terminator. The lowercase hex digit table must hold plain UTF-8 bytes.

Today this file imports `JsonBuffer`, `Options` and `Segment` from `bytestream` and calls `getByte`, `readString` and `Charsets.b`. The goal is to target okio directly. I'll import `okio.Buffer` aliased as `JsonBuffer`, so the extension signature `JsonBuffer.readLine` and any uses of that name in this file keep compiling. The alternative, renaming every use to `Buffer`, touches more code for no gain. Okio keeps `Segment` and parts of `Options` internal, so the file needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. That is fragile across okio versions, but it is the only way to reach them without copying okio's internals. The byte lookup becomes the indexed `this[byteCount - 1L]`, reads become `readUtf8`, and the hex table is encoded with `Charsets.UTF_8`.

The line logic itself must not change. The `byteCount > 0L` guard keeps an empty line from probing index -1. A `\r\n` ending reads `byteCount - 1` bytes and skips 2, and a bare `\n` reads `byteCount` and skips 1. Tests should pin "ab\r\n" with byteCount 3 to "ab" with the buffer empty afterwards, "ab\n" with byteCount 2 to "ab", and a leading "\n" with byteCount 0 to "". They should also check that `HEX_DIGIT_BYTES` equals the ASCII digits 0–9 followed by a–f. Other files that still import from `bytestream` probably need the same migration, which I still need to check.